The back-press interstitial and native ad helper lives in an unclear package under a single-letter class name. Its methods are named a, b, c and d, and its fields a_4 and c_4. Every selection screen calls it as d.e.b.c.a.x(...), so nobody can tell at the call site what is being loaded or shown. Give the helper and its members descriptive names and move it in with the other ad classes. Screen behaviour must not change.

Today each screen goes through d.e.b.c.a. Method a stores the activity and preloads the AdMob back interstitial. Method b loads a Facebook NativeAd into a frame, and c loads a NativeBannerAd. Method d shows the stored interstitial if it is non-null, then always finishes the activity. The class already imports AdPrefs, AmPreloadCallback, AmPreloadFullScreenCallback and both Fb listeners from app.ads2. Moving it into that package removes those imports and puts it beside its collaborators. I will rename it ScreenAdHelper with methods loadBackInterstitial, loadNativeAd, loadNativeBanner and showBackInterstitialAndFinish. The fields become backInterstitial and backActivity. I am only renaming, so the logic stays exactly as it is. That includes the ungated banner in HobbieActivity and SmokilngActivity, and the getAddStatus().equals("1") gating elsewhere.

Every caller has to move with it: RoomVideoCallActivity, HobbieActivity, VideoCallOptionActivity, SmokilngActivity, BirthdateActivity, UserNameActivity, and probably others. AmPreloadCallback and the full-screen callback probably write a_4 and read c_4 directly. They need a look and must switch to the new field names, or the build breaks. A test should check that showBackInterstitialAndFinish finishes the activity when no interstitial is loaded.